When the same message object is sent more than once, the WS-Addressing headers from the earlier call remain in its outgoing headers. The next call then adds them again, so the request carries duplicate Action, MessageID, ReplyTo and To headers and duplicate reference parameters. Each call should carry exactly one fresh set of addressing headers.

Right now the code seeds the `headers` list by copying every element of `message.headerOut` and then appends newly built addressing elements. Because of that, anything an earlier call wrote into `headerOut` survives. Probably the assembled list is stored back on the message, so a reused message grows another Action/MessageID/ReplyTo/To set, plus copied reference parameters, on every send. I'll filter the copy instead of clearing `headerOut`, because user-supplied headers must still pass through. An element is dropped if it is in the 2005/08 addressing namespace with one of those four local names, or if it carries `IsReferenceParameter="true"` in that namespace. Nulls are kept as they are, since the guard just skips the check for them.

Other addressing headers, such as FaultTo or RelatesTo, are not filtered, so I need to check whether this class ever emits them. A test should send the same message twice and assert exactly one of each addressing header. It should also check that a custom header and a fresh MessageID are present on the second call.